The scanner manager is now written in Kotlin and exposes its shared instance as a property instead of a getter method. The "stop all services" option on the connect-to-scanner screen still uses the old getter, so the module no longer compiles. That option must keep stopping every scanner service.

Today `setListener` wires `layStopAllServices` to `KeyboardScannerManager.getInstance()!!.stopAllScannerServices()`. The manager class is being rewritten in Kotlin. Its singleton is now read as `KeyboardScannerManager.instance`, and from Kotlin code the old `getInstance()` call probably no longer resolves. This call site has to move to the property form, as the others in `UsbConnectActivity`, `BluetoothScannerSettingsFragment` and `ConfigUsbHostScannerStep1Fragment` already have.

I could keep a `getInstance()` function on the companion so that callers stay untouched. That would leave two ways to reach the same object, so I would rather update the callers to the idiomatic property. I keep the `!!` because the property is probably still nullable, and the listener should behave exactly as before. The Bluetooth and USB click handlers in this fragment stay as they are. A check should confirm that the project compiles and that tapping the stop-all layout still reaches `stopAllScannerServices` on the shared manager.